The group screen helper in our tests hands a fragment to the shared hosting helper and then recovers the activity by casting the layout's context. It should host the fragment in an activity it sets up itself and return that same activity, without depending on the shared helper.

Right now `present(BaseFragment)` calls `Host.show(fragment)`, idles, and returns `(Activity) layout.getContext()`. That cast assumes the layout's context is the Activity itself, which is fragile. The other screen tests (BurnAfterReadingTest, PictureMessageTest, SmsChatTest, ChatInputTest) are moving off `Host.show` the same way. So `Host.show` is probably being reworked or dropped, and I still need to look at its other callers.

I'll build a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and create an `ActionBarLayout` on it. I set it as the content view and `init` it with an empty `ArrayList<BaseFragment>`. Then I add the fragment to the stack, call `showLastFragment()` and `onResume()`, and keep `Host.idle()`. I return the activity I hold directly instead of casting. This needs an import for `org.robolectric.Robolectric`, and I should check that `ArrayList` is already imported here. Callers of `present` should still find the fragment's views in the returned activity, and the existing group tests should still pin that down.